The list adapter has two ways to ask how many items it holds: its own count method and the standard RecyclerView item count. Both return the same number. The duplicate, and an unused copy-all-data helper, should go so that callers rely on the one standard count.

RecyclerArrayAdapter exposes getCount(), which returns mObjects.size(). It also overrides getItemCount(), which returns the same thing. There is also getAllData(), which returns a fresh ArrayList copy of mObjects. The duplication invites callers to mix the two counts, and getItemCount() is the one the RecyclerView framework calls anyway. Keeping getCount() as a deprecated alias would leave the ambiguity in place, so I am deleting both getCount() and getAllData() outright. Once the methods are gone, every caller has to compile against getItemCount(). getItem(position) stays.

This search screen test uses getCount() for the empty-keyword check, the two-results await, and the no-results check. Those become getItemCount(). The same substitution is needed in the bookshelf id collection in the launch test and in the author-search and book-source awaits in the read-screens test. Production code that calls either removed method probably needs a search too. The assertions keep their meaning: zero items for a blank or unknown keyword, and two matching books for the author.